Several test classes repeat the same test-driver steps. One set catches the share chooser the app starts and pulls out the shared file's URI. Another registers fragment-testing's host activity before launching a fragment. Each copy drifts a little: the server-mode test's version never checks that it really got a chooser wrapping a send intent. These steps should live in the shared test driver so every test checks the same way.

Right now ServerModeTest waits for the next started activity and digs EXTRA_INTENT and then EXTRA_STREAM out of it, with no check on the actions. LogsTest has its own private sharedFile() that does the same but also asserts ACTION_CHOOSER and ACTION_SEND. SlideMenuTest and DevicesFragmentTest each register EmptyFragmentActivity with a launcher filter before calling launchFragmentInContainer. I'm moving both steps into AppDriver as sharedFile() and a reified inFragmentHost<F>(). A base class or JUnit rule would also work, but AppDriver is already where shared steps live. I'm keeping the stricter version of sharedFile, so server mode now also fails if the app starts something other than a chooser with a send intent.

In this file, the call site uses AppDriver.sharedFile(), and the Intent and assertArrayEquals imports go. The other test classes drop their copies and the imports those copies used. forgetFileProviderFolders can probably become private, though its other callers still need a look. The existing share tests pin the behaviour: the shared log still contains the device line, and the zip still has the right entries.